The QR parser factories take a separate ParserModule2, so the SDK activity component has to build and pass two parser modules for one set of parsers. We want all the QR result parser factories to share the single ParserModule. That way the wiring is simpler and the providers live in one place.

Right now ProductResultParserFactory stores a ParserModule2, accepts one in its constructor and in create, and calls provideProductResultParser on it in get. Its siblings do the same: the Tel, ISBN, VCard, SMS/MMS, SMSTO/MMSTO and URI result parser factories, plus SmsParserFactory. DaggerSdkAppComponent creates a ParserModule2 alongside ParserModule only to feed these factories. I'm retyping the field, the constructor and create to ParserModule across all of them, rather than keeping a second module type or adapting between the two. The get bodies, the assert and the null-return Preconditions message stay as they are.

Other things have to follow. The provide methods such as provideProductResultParser and provideSmsToMmsToResultParser must exist on ParserModule, which probably means moving them out of ParserModule2; that still needs a look. The component stops creating parserModule2 and passes parserModule everywhere. A test should build the component with only ParserModule and check that each factory's get returns a non-null parser.